ClientSideConfigs currently gets its Parcelable.Creator from a generic ModelCreator indexed by a bare number. That creator is opaque, and it ties the model to an external helper. Reading ClientSideConfigs back from a parcel should be clearly defined in the model itself and match how it is written.

Right now the CREATOR on ClientSideConfigs is ModelCreator(15). The number 15 says nothing about what gets read, so there is no way to check it against writeToParcel. The sibling models AdTypeConfig, UxConfig and PrivivanAutomaticallyAddedDeviceIds are moving to explicit anonymous Parcelable.Creator objects, so I'm doing the same here. I could also switch to parcelize's parcelableCreator the way PerformanceConfig does, but ClientSideConfigs has a hand-written writeToParcel, so an explicit creator that mirrors it is the honest choice. The creator reads a count-prefixed list of condition groups, where each group is itself a count-prefixed list of Condition read with readParcelable. It then reads a count-prefixed list of ConditionalConfig.

I still need to confirm that writeToParcel writes exactly that layout: an outer size, then each inner size followed by writeParcelable for each item. The non-null assertions assume no null elements. The ModelCreator import goes away. ConfigServiceAdConfig still calls ClientSideConfigs.CREATOR.createFromParcel, so it keeps working unchanged. A round-trip parcel test should cover empty lists, several condition groups of different sizes, and multiple ConditionalConfig entries.